Log uploads have no end-to-end test. An upload should send the current day's log file, the push token, and each requested database that exists. It should skip requested databases that do not exist without failing, and it should announce success with a broadcast. Today nothing checks this.

There is also a problem that blocks such a test. The log component keeps one shared instance bound to the first application context it ever sees. Later tests, each with a fresh application, write into the old application's storage. The shared instance should follow the application actually in use.

Right now `MergeCartView.getInstance` uses a `@Volatile` field with double-checked locking. Whichever `applicationContext` it is first built with, it keeps forever. The class name is unclear for what looks like the per-application log holder. In production there is one application, so this works. Under Robolectric each test gets a new `Application`, so the cached instance still points at an earlier test's files and databases. An upload test would then read the wrong log.

I want `getInstance` to take the lock every time. It should reuse the instance only when its `context` is the same object as the caller's `applicationContext`, and otherwise build and store a new one. Because every read and write then happens inside `synchronized`, `@Volatile` is no longer needed. A reset method that only tests call would also work, but the identity check keeps test hooks out of production code. It also makes the rule explicit: one log per application context.

The test points the `log_server` shared preference `url` at a local server. It creates a `dbcart` database, registers a receiver for the success action, and initializes WorkManager through `AppInitializer`, probably because `uploadLogs` schedules work. It then calls `FileLogger.Companion.init`, writes a line, and uploads with `dbcart` and a nonexistent `dbmissing`. The broadcast arrives on the main looper, so the test polls: up to 100 rounds of a 20 ms sleep plus idling the main looper. It should assert several things: exactly one success action was received, the `token` field equals `push-token`, `dbcart` was sent, `dbmissing` was absent rather than causing a failure, and today's `app_yyyyMMdd.log` contains the written line.